Every hand-written data-binding class carries its own copy of the same inflate-then-optionally-attach logic. The wheel bindings use a private helper, several item and fragment bindings repeat the expression inline, and one shared helper sits inside the air remote's binding file, where other bindings reach for it as if it belonged there. The copies could drift apart and make the bindings harder to maintain. I want one common inflation routine that all these bindings share, in a neutral place, with inflate behaviour exactly as it is today.

The wheel bindings file defines a private top-level `inflateView(inflater, layoutId, parent, attachToParent)`. It inflates the layout with `attachToRoot` set to false and then calls `parent!!.addView(it)` when asked to attach. Five companions use it: `FragmentWheelTabNewBinding`, `FragmentWheelQuestionListNewBinding`, `ItemWheelQuestionListBinding`, `FragmentNewWheelAddOrEditBinding` and `ItemWheelAddOrEditBinding`. Elsewhere the same expression is written out inline in the search, history, channel, home, mine, interpretation and guide bindings. An internal `inflateLayout` with identical semantics, plus a `View.onClick` helper, lives at the top of the air binding file. These are all copies of one idea, and the air file is a poor home for helpers that half the package uses.

My plan is to move `onClick` and `inflateLayout` out of the air file into a small shared file in the `com.melbevo.ykqzxb.databinding` package, and have every binding call `inflateLayout`. For this file that means deleting the private `inflateView` and switching the five companion `inflate` functions to `inflateLayout`. That file probably needs no new import, since it appears to sit in the same package, but I should confirm that. The guide binding file does need an explicit import of `com.melbevo.ykqzxb.databinding.inflateLayout`. Because the helper is `internal`, it is visible across the module and nowhere else, which is the scope I want.

I could keep `inflateView` and make it non-private instead. But `inflateLayout` already exists with the same body and is already used. Keeping both names would just be another duplicate. Renaming call sites to the existing helper is the smallest consistent result.

Behaviour must stay identical. Inflation still passes `parent`, so layout params come from the parent. It still uses `attachToRoot = false`, followed by a manual `addView` only when the attach flag is true. A null parent with attach set to true still throws from `parent!!`, exactly as before. I am not changing that here. The `onClick` helper moves verbatim, so its users in the air binding and anywhere else should still resolve it from the same package. I still need to check that no other file relied on the removed private `inflateView`; being private, it should not. I also need to check the other binding files that are not yet converted, and whether the ones referencing `inflateLayout` outside the package import it.

A test should inflate a few of these bindings three ways: with a parent and attach true, where the root is added to the parent; with a parent and attach false, where the root has no parent; and with a null parent and attach false, which should succeed. It should also check that the returned binding's root is the inflated view. A build alone catches most mistakes here, because an unresolved helper fails compilation.